The marked-video screen cannot get its MarkedVideoViewModel through Hilt the way other screens get theirs. The class has an injectable constructor but is not registered with Hilt's ViewModel factory. Requesting it through Hilt probably fails at runtime or compile time. It should be provided like any other Hilt-managed ViewModel, with its dependencies injected.

MarkedVideoViewModel declares an @Inject constructor taking GetUserDataUseCase, DispatchersProvider and probably other collaborators, such as the marked-video list use case and UiVideoMapper. That lets Dagger build the class, but the Hilt ViewModel factory only knows about ViewModels annotated with @HiltViewModel. Without that annotation, calls like hiltViewModel() or by viewModels() in a Hilt entry point cannot create it, and it gets no SavedStateHandle or ViewModel scoping. The fix is to add @HiltViewModel along with its import. I'm not writing a custom ViewModelProvider.Factory, because the constructor is already Hilt-ready.

Nothing else in the class needs to change. I still need to check that the screen requesting this ViewModel sits in an @AndroidEntryPoint activity or fragment, or in a Compose tree under one. I also need to confirm that DispatchersProvider and the use cases are bound in a module Hilt can reach. A test should confirm that the ViewModel resolves through Hilt, for example in a Hilt instrumentation test of the screen, and that the Hilt graph compiles.